Several classes refer to generated resource identifiers through names like `R$styleable` and `R$anim`, imported as if they were top-level types. The build cannot resolve these as source-level types, so the affected classes fail to compile. The classes need to use the generated resource classes the normal way. Attribute parsing must keep working: the `StateSet` default state, the `Variant` bounds, `Motion`, `PropertySet` and the `GridLayout` options. The slide-in and slide-out animations for launched activities must keep working. Runtime behaviour must not change.

In `WarmUpManager`, the `StateSet` parser reads `defaultState` by comparing each index against `R$styleable.StateSet_defaultState`. `startActivityImpl` builds its `ActivityOptions` bundle and calls `overridePendingTransition` with `R$anim.kxk_warmup_right_sheet_slide_from_right` and `..._to_right`. The code is fine. The problem is how those identifiers are named. Generated R classes expose `styleable` and `anim` as nested classes of `R`. `R$styleable` is not something source code can import, so the compiler rejects these references. `ConstraintVariant`, `MotionAttributes`, `PropertySetAttributes` and `GridManager` have the same issue.

My fix is to import `R` from each package, `androidx.constraintlayout.widget`, `com.torviria.widget.responsive` and `com.quadedor.vv.warmup`, and write `R.styleable.X` and `R.anim.X`. I prefer this to importing the nested classes directly, because `R.styleable.StateSet` is the usual style and reads the same across every file. Only the names change. The comparisons, default values and branch logic stay as they are. In `MotionAttributes`, the `keyMap` entries must keep pairing each attribute with the same number, 1 through 6. One thing needs a close look in `WarmUpManager`. It now imports `R` from both `androidx.constraintlayout.widget` and `com.quadedor.vv.warmup`. Two single-type imports with the same simple name probably conflict. If the compiler rejects that, I will fully qualify one of them rather than guess which `R` wins. I also need to search the rest of the project for any remaining `R$` references.

Tests should check that the affected classes compile. They should also confirm that parsing still works: a `StateSet` XML with `defaultState` sets the field, and a `Variant` with height or width bounds stores those dimensions. Finally, `startActivityImpl` should still pass the two slide animation ids both on the SDK 31+ path with an activity and on the bundle path.